Catalog syncing misbehaves in ways the tests do not catch. If a preview download drops partway, the partial file stays on storage and is never fetched again. A catalog with one bad category or store font can wipe the stored tables. Rowan and Kate never stop themselves, even when the server is down or the last category is done. Kate's category index carries over from one start to the next. The font check needs Jean's own database to be open. The goal is one consistent behaviour for each of these cases, with tests that pin it down.

Today Kate walks the categories with a static `cnt` that only `onPostExecute` advances, and nothing resets it when the service is created again. The test setup works around this by zeroing `cnt` through reflection. The same goes for stopping. Kate never calls `stopSelf`, so `runKate` has to guess when a run is over by waiting for the Stylish preview to reach its full length on storage. Rowan's error callback is all empty branches. That is why the server-down part of the test reaches into Volley's `mCurrentRequests` by reflection and waits for it to drain. Both waits depend on internals and would break quietly if the code changed.

The real bug is in Kate's download. A preview that already exists is skipped. When the body is cut off, the catch block only prints the stack trace and leaves a part-written file behind. That file then passes the `exists` check on every later run, so the broken preview is never fetched again. The fix is to close both streams in the catch block and delete the file. I leave the chain as it is: a failed download still moves on to the next category, so one bad preview does not block the rest.

In Rowan, `DeleteAllRecord("NameArtMaster")` runs before the transaction starts. So if an insert throws partway, for example on a category with no `Fonts`, the table is left empty. I move the clearing inside the transaction and mark it successful only after the loop, so a failed insert rolls back to the old rows. The FontStore table probably needs the same treatment, and I still need to check its code. The font check in `Jean.CheckStickersRecord` takes a database argument but probably still goes through Jean's static `myDatabase`. It should read only the database the caller passes in.

To stop the services, Kate calls `stopSelf` once `cnt` passes the last category. Rowan calls `stopSelf` at the end of `onErrorResponse`, and its `onDestroy` stops the Volley queue. Kate's `onCreate` sets `cnt` to 0 before starting the chain. I could keep resetting it from the test instead, but then the test would hide the real bug of a second start beginning past the end.

With these in place, the test harness gets simpler. `runKate` and the server-down check both wait on `shadowOf(...).isStoppedBySelf()`. The reflection on `cnt` and on Volley's internals goes away, and so does the `RequestQueue` import. The mock server gets a `cut` flag. When it is set, the Love Names preview is sent in 64-byte chunks and the connection drops partway through the body. Every other path is served whole.

The tests should pin down the following. First, a malformed catalog, with a category lacking `Fonts` and a store entry lacking `Font`, leaves both tables exactly as they were. Second, with Jean's static `myDatabase` set to null, `CheckStickersRecord("F", db)` on a database opened by the caller returns 1. Third, with the server down, Rowan stops by itself and changes nothing, and Kate is not started. Fourth, a new test runs Kate with the cut in place. It checks that no Love Names file remains on storage and that Stylish is still fetched, which shows the chain carries on after a failure. It then clears the flag, runs Kate again, and checks that Love Names is now fetched. This second run works only because `cnt` starts over at 0.